In the empty-watchlist view, the code that fills the hot-stocks hint uses a meaningless local name, `b1`, for the non-null hot stock list. This makes the listing and quick-add logic harder to read and maintain. The name should plainly say what it holds. Behaviour must not change.

In the hot-stocks section of `ZXEmptyView`, `hotStocks!!` is bound to a local called `b1`. That local is then used twice: in the `isNotEmpty()` check that shows `layout_hint` and `layout_hots` and sets the `tv_auto_add` click listener, and in the `take(3).forEachIndexed` loop that builds the rows with divider lines. The name `b1` tells a reader nothing, so I'm renaming it to `stocks`. That matches `hotStocks` and the `stock` lambda parameter, and it doesn't shadow either of them. I'm leaving the `!!` in place, since an early return just above probably already guards against null, and restructuring that flow is out of scope.

This is a pure rename inside one function. The emptiness check, the limit of three, the divider insertion and the `list` of codes used by the quick-add button all stay as they are. There is no logic to test beyond confirming that the hot-stocks hint still renders and the quick-add still sends the listed codes. I'll check that `b1` has no other references in this block before finishing.